The store details presenter and its view contract use vague names (showDetails, showActionResult, showDetailsError, loadDetails, toggleCollect) that don't say what they are for. The store screen is gaining full store info and user evaluations that can be liked. The method names should say plainly that they load store details and like an evaluation, in line with the store services presenter. Behaviour stays the same.

Today StoreDetailsPresenter loads details through mModel.getDetails and passes the bean to mView.showDetails. Errors print the stack trace and call showDetailsError. The toggle action goes through collectRequest and hands isCollect, position and the BaseBean to showActionResult. Those names made sense for a generic collect toggle, but the screen now shows evaluations with a like state (the bean is gaining is_like, comment content and pictures). So the action is really praising a comment, and "details" reads too loosely next to StoreServicePresenter's loadStoreServices and showStoreServices. I'm renaming only: loadStoreDetails, praiseComment, showStoreDetails, showEvaluateResult and showErrorMessage. I'm not restructuring the request logic, since what it does is already right. praiseComment keeps the isCollect parameter and still calls collectRequest.

The View interface in StoreDetailsContract has to change along with the presenter. Every class that implements it, probably the store details activity, and every caller of loadDetails or toggleCollect still need a look and an update. The javadoc on the load method still names showDetails and should point to the new name. A test should pin down the routing. A loaded bean reaches showStoreDetails. A load error reaches showErrorMessage. A successful praise passes isCollect and position back unchanged to showEvaluateResult. A failed praise tells the view nothing.